The rank screen still calls the user service by old method names for loading user info and saving the "hide me from the rank" privacy toggle. Across the app, callers should use one consistent set of service names so the screen keeps compiling and keeps behaving as it does today.

Right now RankActivity loads user info in initView with UserApiService.loadUserInfo(). Its hidden-rank commit sends UserApiService.updateUserSetting("hiddenRank", value) with a callback. The value is 1 to turn the setting on and 2 to turn it off. Other callers, such as ContributionRankActivity, StorePrivilegeToolsFragment and ProfileFragment, are moving to one naming scheme. In that scheme user info comes from getUserInfo() and privacy toggles go through updateUserPrivacy. This activity has to follow or it will probably stop compiling.

The fix is to rename the two call sites only. I keep the "hiddenRank" key, the 1/2 encoding, the loading state and the lifecycleScope callback handling. The callback's dto type under the new method still needs a look, to confirm that isFailure and errorMsg still apply. A test should check that toggling sends "hiddenRank" with 1 when opening and 2 when closing, and that loading is cleared on both failure and success.